When the bundle finishes loading while the fragment is already resumed, the React host is resumed whether or not the fragment's React setup is initialized, unlike the normal resume path. This can resume an unready delegate. Both paths should follow the same rules.

Today there are two places that resume the React side. In onResume, the shared instance manager's onHostResume and then reactDelegate.onHostResume run only when initialized is true. In onBundleLoaded, the same two calls run whenever isResumed() is true, with no initialized check. So if the bundle callback arrives before the fragment has finished its setup, we resume an instance and delegate that may not be ready; reactDelegate could probably even still be unset. The success flag is not consulted on either path, and I am leaving that as it is.

I will move the guarded sequence, instance manager first and then delegate, into one private helper. onResume calls it before FragmentTrackHelper.trackFragmentResume, and onBundleLoaded calls it inside its isResumed() check. That gives one place for the ordering comment and the initialized guard, rather than adding a second copy of the condition to onBundleLoaded. I still need to check where initialized is set relative to onBundleLoaded in subclasses, since they must call super. A test should show that a resumed but uninitialized fragment does not resume the delegate when the bundle loads, and that an initialized one does.